Several helpers for asking the package manager about packages carry a trailing "2" in their names: the instant-app check in PermissionUtils, and PackageQuery's application-info and package-info lookups. A Javadoc comment also refers to an unexplained "c()". These names are confusing for callers and tests. The helpers should get plain names with no change in behaviour, and the documentation should be made readable.

Today PermissionUtils.isInstantApp2 caches an instant-app answer for each application context. It recomputes when the cache is empty or when a different application context comes in. PackageQuery.getApplicationInfo2 and getPackageInfo2 simply forward to the package manager and let NameNotFoundException propagate. The "2" suffix means nothing, and there is no other variant that would need telling apart. The isCallerInstantApp Javadoc also mentions "c()", which tells a reader nothing. I am going with a straight rename to isInstantApp, getApplicationInfo and getPackageInfo. A wrapper or alias would leave two names in circulation. The bodies stay as they are, including the synchronized caching. I will reword the comment to say that a null name, or the package manager not treating the name as an instant app, gives false.

Every caller has to follow the rename. That includes isCallerInstantApp's own-uid branch and probably other call sites, which still need a search through the project. The tests should keep pinning the same behaviour under the new names. First, isInstantApp stays true after the instant flag is cleared, which shows the package manager is asked once per application. Second, both lookups return the right packageName for an installed package and throw NameNotFoundException for a missing one.